When a label's data-sheet row or its Excel content-type choice asks the user to pick from a list, the editor screen pops up a generic alert dialog. It should show the editor's own chooser instead, with a pick or a cancel still reaching the waiting control. Tests should drive that chooser.

Today LabelManager.select always goes through ActionContext.DialogManager().showSingleChoice, so the sheet picker and the Excel column picker appear as a plain AlertDialog. The tests rely on this. EditorPanelTest calls choose(1) by index and reads items off ShadowDialog's latest AlertDialog. ExcelLabelTest has its own choose(text) that walks the latest AlertDialog's ListView. I want select to first ask the ControlActionHost, via getActionHost, to chooseItem, and to bridge the FontSelectionHelper callbacks so that onSelected calls callback.applyText and onCanceled calls callback.restoreTexts. Without a host, the dialog path remains as the fallback.

Once the picker is no longer an AlertDialog, every AlertDialog-based test helper breaks. I'll route all of them through one shared EditorInputTest.choose(editor, text) that picks by visible label. Picking by name rather than by index also keeps the "Price" check implicit, so the separate adapter assertion can go. ExcelLabelTest's own choose and its AlertDialog imports then get deleted. The tests should still pin the effect of each choice: the sheet name becomes "Empty", and the content type becomes Excel with "0.5" shown.